The coroutine and composable code returns a project-local UnitValue.INSTANCE where it means "done". Kotlin callers, the coroutine machinery and any equality checks against kotlin.Unit see a different object. All of it, including BoundsSnapAnimation's pan and slider paths, should return the real kotlin Unit so that results match what Kotlin expects.

In BoundsSnapAnimation, invokeWith creates a fresh continuation and starts it with invokeSuspend(UnitValue.INSTANCE). Both runPan and runSlider bind their completion value, done, to UnitValue.INSTANCE, next to SuspendMarker.COROUTINE_SUSPENDED. Because UnitValue is its own singleton, a completed animation returns something that is not kotlin.Unit. Any caller that compares against Unit, or relies on Unit's identity or toString, probably behaves differently. I want to use Unit directly instead of adding a conversion step, since Kotlin files can name Unit as is. The Java files, such as ArtboardOptionsMenu and SettingsFieldUpdater, need an import of kotlin.Unit and a switch to Unit.INSTANCE.

The same swap has to happen in every file that uses UnitValue: ControllerTaskRunner, ResetFlagCoroutine, SuspendBlock and the composable functions. Otherwise both singletons end up mixed in one call chain. Once none are left, UnitValue itself probably still needs a look to see whether it can go. The suspended marker is not touched. A test should run each animation variant to completion and assert that the result is identical to Unit. It should also check that a suspension still returns COROUTINE_SUSPENDED.